The key handlers in MC3 (keyPressed, keyRepeated, keyReleased) hold the result of getGameAction in a local variable named G. That single letter says nothing about what it holds, and it sits next to keyCode and the numeric codes sent to mp.Pressed, so it is easy to misread. The same name appears in MC4's handlers. I want the variable to have a descriptive name in every handler of both classes. Key behaviour must stay exactly the same, so that later edits to these handlers are less error-prone.

In MC3, each of keyPressed, keyRepeated and keyReleased starts by calling getGameAction(keyCode) and storing the result in G. keyPressed then switches on G, once for the popup branch driving P1 and once for the normal branch driving menu. It also tests keyCode == -5 | G == Canvas.FIRE to send mp.Pressed(1). keyRepeated switches on G only for UP and DOWN scrolling. keyReleased switches on G for LEFT/RIGHT and sends mp.Pressed(12) for LEFT. It also repeats the FIRE test to send mp.Pressed(11). The name G hides that this is a Canvas game action and not a raw key code. That distinction matters here, because the FIRE test checks both kinds at once.

This is a pure rename to action, with no restructuring. I considered pulling the shared FIRE check into a helper or changing the non-short-circuit | to ||. Both would go beyond a naming cleanup and could blur review, so I'm leaving the logic, the switch arms, the -5 literal and the mp.Pressed codes untouched. Because G is local to each method, renaming it in all three can't collide with fields. I still need to check that no other local or field called action is in scope in these methods.

MC4's keyPressed and keyRepeated use the same G pattern with if-chains for UP and DOWN, so I'll rename them too for consistency. No behaviour should change. A quick check would press, repeat and release each direction and FIRE, with the popup on and off, and confirm that the same slide and mp.Pressed calls happen as before.